HistoryBuffer is hard to read because its parameters and locals have meaningless names such as i, s, d, d1, ad, ad1, flag and j. A reader has to work out from context that the constructor's int is the mode or the stored version, that addPoint takes an x and a y, and that the flag in getValues tracks whether every y value is zero. The names should say what each value means, so that the class reads as clearly as its comments. Behaviour, public signatures and the serialized format must stay exactly as they are.

HistoryBuffer works in two modes. When the first constructor gets a mode of 1, it keeps parallel double arrays: x values in items and y values in adapter. Any other mode keeps a Vector of HistoryEntry objects. The second constructor reads list mode from a DataInput. It checks that the version is at least 1, reads a count, then reads that many entries, passing the version to each. The logic is fine. The trouble is that every name is opaque: i, s, d, d1, ad, ad1, flag, j. The comments already spell out the meaning, so the names should carry it too.

I rename only parameters and locals. In the first constructor the int becomes mode, which shadows the field, so the assignment has to become this.mode = mode, and the check reads mode != 1 on the parameter, which holds the same value. In addEntry the string becomes expression, matching the expression field that HistoryEntry already has. In addPoint the pair becomes x and y, and the grown arrays become xs and ys. In getValues the flag becomes allZero and the copied array becomes values. In the deserializing constructor i becomes version and j becomes count. The exception text keeps the "invalid version " prefix and appends the same number.

I could also rename the fields. Storing y values in a field called adapter, which in list mode holds the BaseAdapter, is the most confusing part of the class. Splitting that dual use, or renaming items and adapter, changes the structure and could affect other code that touches these fields, and I would have to check that first. Local renames carry no such risk and match the related listener classes, where v1..v4 become principal, deposit, months and annualRate, and intAmount and similar become amount, rate and termMonths. So the fields stay as they are for now.

The edge cases to watch are the ones a rename can break without warning. The shadowing in the first constructor is one: if this. is left off, the field never gets set and mode stays at its default. The loop in getValues assigns to allZero inside its condition and has an empty body. The name must change in both the condition and the following if, or the "no points means null" behaviour breaks. In the deserializing loop, version has to reach both the bounds check and each new HistoryEntry.

Existing tests should pass without edits. If none exist, a few cheap ones cover the risks. A buffer built with mode 1 should grow past its initial capacity while keeping every x and y pair. getValues should return null when there are no points or when all y values are zero, and return exactly index values otherwise. The stream constructor should throw with the version in the message for versions below 1, and round-trip a written buffer. Any mode other than 1 should still give list mode.